The app-wide preferences DataStore is private to its file, so other code has no way to reach the same instance. Reaching it some other way risks creating a second DataStore over the same file. Expose this one process-wide instance to the rest of the module. Keep the migration of favorite services writing under the key's current name.

The file defines `Context.appPreferenceDataStore` as a private extension built with `preferencesDataStore`. A migration reads the legacy "key_user" value from SharedPreferences, converts it with `jsonToCommaList`, and writes it into the new preferences. The private modifier means nothing outside the file can get at this delegate-backed instance. DataStore must stay a single instance per file per process, so callers elsewhere need a way in. Building their own would break that rule.

I'll add a small internal function that takes a Context and returns `context.appPreferenceDataStore`. The delegate stays private, and `internal` keeps the function inside the module rather than making it public API. The migration also still calls `AppPreferencesDataStore.getFavoriteServiceKey()`. That accessor seems to have become a property, `favoriteServiceKeysKey`, so the migration must use the new name. A test should check that two calls with the same context return the same instance, and that a migrated "key_user" JSON list shows up as a comma-separated string under that key.